Signing out from the settings screen should stop the daily reminder, but it does not: the reminder keeps firing for a user who has logged out. Signing out should reliably cancel the daily notification, so a signed-out user stops getting reminders meant for their account.

On sign-out, the settings fragment clears personal data and then sends an implicit broadcast whose only content is the action name `Action.REMOVE_DAILY_NOTIFICATION`. It names no receiver. On recent Android versions, implicit broadcasts are not delivered to manifest-declared receivers. So `NotificationEventsReceiver` probably never gets the action, and the daily alarm survives the sign-out. I could register a receiver at runtime instead. But the fragment's activity is about to go away, and the app-level receiver already exists. The simpler fix is an explicit intent built with the receiver's class, keeping the same action. I also add `EXTRA_PUSH_TAG` with "push-notification". The receiver probably uses that tag to decide which scheduled notification to cancel. I still need to check that it reads the extra under that name and handles this action.

A test should pin down the outcome. After signing out, no daily alarm for the tip should remain scheduled, and firing the alarms should post no notification. The rest of the sign-out sequence, from the OneSignal email logout onward, is unchanged.